The service connection callbacks hold leftover statements that do nothing. There is an unused read of DeviceIdHelper.state and bare getClass() calls on the owner. They make onServiceConnected and onServiceDisconnected harder to read and suggest some side effect or check that does not exist. The callbacks should hold only the statements that do real work.

In onServiceConnected I see a local `state` taken from DeviceIdHelper.state that nothing uses. I also see two `this.owner.getClass()` calls after `target.extra = callback` whose results go nowhere. onServiceDisconnected has one more `target.getClass()` after clearing `extra`. They probably act as implicit null checks on the owner, but `owner` is already dereferenced through `target.extra` before these calls run. So they can never be the first place a null owner would throw.

Dropping them keeps the behaviour the same. The null-binder branch still stores null in `extra`, a non-null binder still stores the built RemoteCallback, and disconnect still sets `extra` to null. The static read of DeviceIdHelper.state could in principle trigger class initialisation, but that is unlikely to matter here; I still want to confirm nothing relies on that timing. The same kind of dead reads and getClass() calls appear across the listeners and runnables, so I am clearing them in those places too. A test should check that `extra` ends up null for a null binder, non-null for a real one, and null after disconnect.